Voice replies that arrive faster than real time pile up in the playback queue. When the user starts talking, the stale reply keeps playing. That queued audio should be dropped so the new reply is heard promptly. A test has to be able to show this happening.

Today the speaker tap in the test helpers records every chunk written to AudioTrack the instant it arrives. Writes never block, so a whole 5-second reply flushes through before the interrupt event is handled. That makes an interrupt test meaningless: it would pass or fail without saying anything about queueing. I want the tap to optionally behave like a real device. It should block for as long as the audio takes to play at 24 kHz 16-bit, which is 48 bytes per millisecond, so the playback queue actually backs up.

I'm making it an opt-in constructor flag that defaults to false. Existing tests, like the TTS gain and fallback checks, compare exact bytes and shouldn't slow down. The sleep goes before the synchronized write so readers of bytes aren't blocked. With that in place, the new VoiceEngine test can send 25 chunks of 0.2 s, then a transcription-started event, then a new chunk. It can assert that the new chunk plays and that fewer than five chunks of the old reply were written before it.